The copy constructors in the request and response classes name their source parameter inconsistently: deepCopy in some, objToCopy in others, o in another. Anyone reading or maintaining these classes has to re-learn the convention each time, and it makes the constructors look like they behave differently when they don't. Please give the source parameter one consistent name across all copy constructors, with no change in behavior.

In GenericResp the copy constructor takes its source as deepCopy. It returns early on null, copies messageName, genericRespObject and token into new String instances when the raw fields are non-null, and rebuilds errList as an ArrayList sized to the source, copying each Error through its copy constructor. The sibling classes do the same kind of thing but call the source deepCopy, objToCopy or o. I'm settling on obj everywhere because it's short, neutral, and doesn't claim "deep" in places where the copy is partial: metaInfo is skipped in some classes, and the SiteMode enum reference is shared in GetAdminDefaultPrefReq.

This is purely a rename inside each constructor, so every reference to the old parameter has to move to obj. If I miss one, the code won't compile, which catches it. The existing Javadoc here never names the parameter, so it can stay. The other copy constructors in the project probably need the same treatment and still need a look. Tests should confirm the behavior is unchanged: a null source yields an empty object, copies hold distinct but equal strings, errList elements are independent Error instances, and copying never writes a list into the source.